Response handling in the feedback screen is full of explicit casts on each command's response, such as casting the photo upload result to TempFileResp and the feedback result to CmdRespEmpty, every time a field is read. The casts are noisy and make the code harder to follow. It should read the response fields directly, with identical behaviour.

Right now every access in the photo-upload and feedback result handlers casts getResponse(): the respCode check, the empty check on tempFileId, and the append to uploadedIds all repeat the cast to TempFileResp, and the feedback check repeats it for CmdRespEmpty. The same clean-up is happening in other activities (order detail, service order, HyFw), where both the response casts and the (View) casts on findViewById are going away. That suggests the command objects probably now carry their response type. Before relying on it, I still need to confirm that photoCommand and feedbackCommand are declared with those response types, or the uncast field reads will not compile.

The logic stays exactly the same. On respCode 0 a non-empty tempFileId is appended to uploadedIds followed by a comma. An empty id still dequeues the picture. On error the head stays queued for a retry. The feedback success path still shows the toast and sets result code 100. I am not adding a local variable here, so these hunks stay pure cast removal.

The check is that the project compiles. After that, the upload and submit flows should behave as before on both success and error codes.